PreferenceUtils exposes its readers under numbered names such as getString2, getString3 and getBoolean3, so callers cannot tell which method to use. Several Rx pipelines also carry explicit Predicate or Function casts on their filter and map lambdas. These helpers and call sites should read as plain, conventional code, and the behaviour of every caller must stay exactly the same.

Right now DailyEnterReporter reads LAST_ENTER_DATE through PreferenceUtils.getString2. That method returns the stored string, or "" when the key is missing, so on the first run the equals check against today's date fails and a report goes out. Other callers use getString3(key, default), which only forwards to getString(key, default), and getBoolean3, which returns false for a missing key. I want one name per concept. The one-argument getString keeps the "" default, getString3 goes away since getString(key, default) already does its job, and getBoolean3 becomes getBoolean. I'm renaming these methods instead of adding aliases because aliases would keep the confusing names alive. As a result, every caller has to be updated, including SearchRepository and probably others I still need to grep for.

The filter in reportBehaviour uses an explicit (Predicate<HttpResponse>) cast around HttpResponse::getStatus. Probably the compiler infers this once the stream type is known, so I'll drop the cast and the Predicate import, and do the same in AppUserInfoManager and the search view model. The filtering logic itself stays the same. A test should confirm that a missing LAST_ENTER_DATE still reads as "" and triggers one report, and that a false status is still filtered out silently.